Two teardown helpers in ResultExtractor are named throwIfFailed and unwrap, yet neither throws nor returns a value. Each only logs a failed listener removal and lets teardown continue. A reader at the MediaSessionWatcher or IslandMediaCardSwitcher call site would expect an exception. The names and the class comment should say what the helpers really do.

Today throwIfFailed and unwrap each take a Result object and pass it to exceptionOrNull. If there is an error, they call AppLogger.warn with a tag and message of their own: "MediaSessionWatcher" for the first, "IslandMediaCardSwitcher" for the second. Nothing else happens, so the names contradict the bodies. The class doc says it holds throwOnFailure under the names its call sites use, which is also wrong for these two. I could merge them into one logger that takes a tag, but each has a fixed tag and message tied to one caller, so two descriptive names keep the call sites simple. I'll rename them logSessionsListenerRemovalFailure and logMediaListenerRemovalFailure and rewrite the class doc.

Both callers need updating. MediaSessionWatcher's comment mentions throwIfFailed and must change too. Other callers of these names probably exist and still need a look. The bodies stay as they are, so any test should check that a failed Result logs a warning under the right tag and does not throw, and that a success logs nothing.